The hidden-files screen and the other video-list callbacks are written against an unclear single-method callback type, f.c.b_2 with a method a(...). Switch them all to the standard RxJava single-argument action interface so they read plainly and stay compatible with the rest of the reactive code.

HideFileRemoveAction implements b_2<VideoFileInfo> and overrides a(vfi). That method removes the matching entry from activity.hiddenFiles by equals, then does a full refresh, because the removed position is unknown. The logic is fine. The problem is the interface: b_2 and a say nothing about their role, and every sibling action has the same shape. I'll implement rx.functions.Action1<VideoFileInfo> and rename the override to call. The body stays as it is. If nothing matches, remove leaves the list unchanged, and that behaviour stays too.

This only holds together if done everywhere at once. HideFileListAction, HideFileUpdateAction, SelectInfoUpdateAction, VideoInfoUpdater, DeleteVideoAction and the history actions all need the same switch. The subscribe sites that pass these objects probably need a look so they expect Action1. Where adapters call c() or c(i), I'll use notifyDataSetChanged and notifyItemChanged instead. A test should check that call on an equal item removes it and refreshes the view, and that a non-matching item leaves hiddenFiles untouched.